The vehicle search parameter manager's lookup methods have been renamed, so the taxonomy options provider no longer compiles against it. The provider needs to use the new lookups while keeping its contract: a blank or failing key gives an empty option list or a null parameter. Models that belong to no real model line still need to be listed on their own.

Right now getAllOptionsFor and getVehicleSearchParameterFor pass method references to invokeSafely, pointing at the manager's getAllOptionsFor and getVehicleSearchParameterFor. Those manager methods are now getOptionsForParameterKey and getParameterForParameterKey, so both references have to be repointed. I keep the provider's own public names the same so its callers don't change. invokeSafely still handles the empty-key and exception cases, and orEmpty still turns a null option list into an empty one. Whether any other callers of the old manager names exist elsewhere in the project still needs a look.

While I'm in here, I'm adding a small private helper that wraps a single model in a ModelSelection with modelLine set to null and only that model in its options. This follows the rule that a model with no model line of two or more models stands alone, and it keeps that construction in one place instead of inline in the grouping code. Tests should pin down three things: a blank key returns an empty list or null without calling the manager, a throwing manager gives the same result, and a model that isn't part of a multi-model line appears as its own selection with no model line.